Color4f.setFromHexString accepts a '#' at the end of the string as well as at the start, so a malformed value like "FF0000#" passes as a color. It should accept only the usual leading '#' and treat anything else as invalid input, keeping parsing strict and predictable.

Right now setFromHexString computes a start index that skips a leading '#' and an end index that drops a trailing '#' whenever the string is longer than that start. The doc comment describes the '#' as "around" the digits, but a trailing '#' is not a notation anyone writes for colors. Tolerating it hides typos and makes the rule harder to state. I will reduce the prefix handling to a single check: if the string starts with '#', take the rest; otherwise take it whole. I will reword the comment to say "optionally after a '#'". The digit-count logic stays as it is.

As a result, a trailing '#' reaches Long.parseLong and throws NumberFormatException. A bare "#" already ended up with empty digits and threw before, and still throws. Probably some caller or resource passes a trailing '#'; that needs a check. A test should show that "#FF0000" and "FF0000" give the same color and that "FF0000#" throws.